The header-bidding network init event is finished with a tracking info object that carries the network name in a dedicated field. Event parameters are being consolidated into one generic params type. This callback should report the init event's network through that shared type, so tracking stays consistent.

Today, when the weakly held initializer is still reachable and the adapter is a HeaderBiddingAdapter, WeakNetworkInitCallback builds a TrackEventInfo, puts the adapter key into its networkName field, and passes it to eventTracker.eventFinish for HeaderBiddingNetworkInitialize. For any other adapter it clears the event instead. Tracking is moving to a common EventParams type, and the network name travels there as a generic label rather than a network-specific field. So I switch this call site to build an EventParams and set label to the same key. The branch structure, the null arguments and the clearEvent path for non-header-bidding adapters stay as they are.

eventFinish's signature probably has to accept EventParams now, and whoever reads the finished event has to read label where it used to read networkName. That still needs checking in other files. A test should pin down two things. A header-bidding adapter finishes HeaderBiddingNetworkInitialize with label equal to the key. A non-header-bidding adapter clears the event and does not finish it.